Tapping the video entry on the match detail result screen reads the video's type and link under names that no longer match the video model. Type-1 videos should play in place in GameInfoActivity, and other types should open SurprisedActivity, both using the response's actual video link.

The click listener checks stokeEntity.data.video.type to decide between in-place playback and opening SurprisedActivity. It passes video.videoUrl either to playVideo or as the "key_url" extra. The video model's fields are now videoType and url, so these reads no longer line up with it. The same renaming shows up elsewhere: GameInfoActivity's game entity now uses videoType, and DetailResultFragment$2, the dialog path that starts playback off WIFI from fragment.strokeEntity, also switches to video.url. So I only rename the three accesses here and keep the branching as it is. That means videoType 1 with WIFI plays immediately and sets the bf icon, videoType 1 off WIFI asks first, and any other value opens SurprisedActivity.

I don't add fallbacks for the old names, because one source of field names is clearer. SurprisedActivity is a WebActivity subclass that reads "key_url", so the extra key has to stay exactly that. A test should check both paths: that a videoType 1 response reaches playVideo with url, and that another type launches SurprisedActivity carrying url under "key_url".